The generated greenDAO classes in the models package, starting with the DAO for the DATA_SOURCE table, are written against single-letter types and methods such as a_2, g, c_2 and a(...) instead of the library's real API. They are very hard to read, easy to bind wrongly, and probably will not build cleanly alongside DAOs written against the named greenDAO classes. I want this DAO, and its siblings, expressed in greenDAO's public API, with the same table layout, column order and binding behaviour, so the data layer is readable and maintainable.

Today the DataSource DAO extends a_2<DataSource, Long>. Its Properties are instances of g. The constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c_2 and calls stmt.d() followed by overloaded stmt.a(index, value) calls. Where these names come from is unclear. What matters is that nothing in the file says what they mean. The same method name a(...) means execute SQL on one type, bind a long on another, and bind a string when the argument is a String. That is the real hazard: a wrong argument type silently picks a different overload.

I map each call to its greenDAO meaning by its role. The base class becomes AbstractDao and the property descriptor becomes Property. The config type becomes DaoConfig and the database handle becomes Database, whose method is execSQL. The statement type becomes DatabaseStatement, with clearBindings, bindLong and bindString. For the binds, the argument type decides the mapping. The id and the isOpenWifi flag go through bindLong. The four String columns go through bindString. I use the fully qualified names for DaoConfig and Database to match how the file already spells its constructor and table-method parameters. The imports cover AbstractDao, DatabaseStatement and Property.

I keep this a mechanical, in-place translation rather than hand-reworking the class. The class comments stress that column positions must agree across Properties, createTable, the bind slots and the cursor reads. A straight rename cannot disturb that ordering. Id stays at 0, and MobileRadioactiveType, ConnectionName, ClientIP, Usage_pattern and IsOpenWifi stay at 1 through 5, bound at slots 2 through 6. The CREATE TABLE text, the DROP TABLE text and the IF NOT EXISTS / IF EXISTS handling stay as they are. The SQLiteStatement overload of bindValues has to bind exactly the same slots, so I still need to check that it agrees after the edit.

The behaviour worth preserving is easy to miss. clearBindings must run first, because the null checks on id and the string fields skip binding, and those slots must then read as NULL rather than keep values from the previous entity. Leaving id unbound when it is null is also what lets the AUTOINCREMENT primary key assign one. The boolean isOpenWifi is always bound, as 1L or 0L, never skipped.

This is not a one-file job. AppUsageCustomDao and DailyDataUsageLogDao get the same conversion, and there is a new DATA_USAGE DAO written directly against the named API. Its DATA_SOURCE_ID column probably refers to this table's id. I still need to look at DaoSession, DaoMaster and any other caller that constructs these DAOs or calls createTable and dropTable, so they pass DaoConfig and Database. I also need to confirm the build depends on a greenDAO version that provides org.greenrobot.greendao.database.

A test should insert and reload a DataSource through a real or in-memory database. It should cover all string fields null and all set, and isOpenWifi both true and false, then assert every field round-trips in the right column. It should check that a null id yields a generated key. It should also run createTable with ifNotExists true twice and dropTable with ifExists true on a missing table, expecting no error.